The stronghold feature still keeps its chosen locations in the old chunk-coordinate type, while the surrounding code is moving to the project's current position types. It has to move over as well, so that it builds and works alongside that code and does not tie us to a type we want to retire. Nothing should change for players. The configured count, distance and spread must still work. Strongholds must be found at the same chunks. Locating a stronghold must still report a block position at height 64 for each computed site.

StrongholdFeature stores its sites in a ChunkPosition array. The constructor sizes it to three. Parsing a "count" option replaces it with a fresh array of the parsed length, which means every slot is recomputed on first use. The generation loop fills each slot from posX and posZ, where a biome match shifts the position to found.centerX and centerZ shifted right by 4. The start check walks the array and matches chunkX and chunkZ against position.x and position.z. getStructurePositions skips null slots and turns each filled one into a block position with getCenterPosition(64). ChunkPosition is the only reason this class depends on the old type, and the rest of the codebase is switching to newer types, as the move from Block to Block2 elsewhere suggests.

I am replacing it with ChunkPos3 throughout: the field, the constructor, the count reset, the construction in the generation loop, and the local aliases in both lookup loops. The x and z fields keep the same names, so the equality test in the start check needs no rewrite. The one real API difference is the centre conversion. ChunkPos3 offers getBlockPos(64), and I still need to confirm that it returns the chunk's centre block at that height, the way getCenterPosition did, and not the chunk's corner. That is the only place where the result could quietly change.

I am not touching the ring and angle arithmetic, the spread handling, or the null skip in getStructurePositions. Positions not yet computed are still null there. Any other code that reads the positions field directly or expects ChunkPosition elements probably needs the same update, so I will search for references before retiring the old type.

A test should set a count and a spread, then run generation with a fixed seed. It should check that the same chunks are reported as stronghold starts as before. It should also check that getStructurePositions returns one entry per computed site, at y 64 and at the chunk centre. Finally, it should check that a freshly reset array yields no entries until generation runs.